The playlist manager receiver in the Audio63256 activity still calls the audio service and playlist API by their old names: isSamePlaylist, commitPlaylist and getPlayerState. The service and the Playlist class now expose matches, refresh and getState, and the rest of the activity and its helpers already use those names. Until the receiver catches up it won't compile against them. Its behaviour should stay exactly as it is now.

In both branches of its handling, the receiver works out pausedOrPlaying by asking whether the service has no playlist or holds the same one as the activity. It then calls setPlaylist and commits the playlist. In the first branch it also checks whether the service is paused so it can restart the blinking time display. Those three calls go to isSamePlaylist, commitPlaylist and getPlayerState. Elsewhere the activity now uses playlist.matches, the service receiver compares getState() with PlayerState.Stopped, and CacheRefreshTask2 uses matches as well. So the receiver is simply left behind after the rename. I'm going to swap each call for its new name wherever it appears.

I'm not adding any adapter or alias that keeps the old names around, because the other callers have already moved over and keeping two names would only confuse things. I'm assuming that matches means the same as isSamePlaylist, refresh means the same as commitPlaylist, and getState means the same as getPlayerState. I should confirm that in the service and Playlist classes, especially that refresh applies the newly set playlist and doesn't reload something else. A test should load a playlist while the service holds a matching playlist and check that the service gets the playlist and refreshes. It should also check that when the service is paused on the same playlist, the progress timer starts again.